Many methods across the DAOs and stores assign a query or merge result to a local variable only to return it on the next line. Static analysis flags these redundant locals and they add noise. Clean them up everywhere so each method returns the expression directly, with behaviour unchanged.

In SubscriptionDAO, two finder methods do this. One builds the "from DBSubscription" query, stores the list in a List<DBSubscription> named results, and returns it. The other builds a Criteria on DBSubscription filtered by getInstrumentsList(instruments), stores dbNcCriteria.list() in results, and returns it. In both, the local is written once and read once, so returning the expression directly inside the same try block is equivalent. The catch that logs and rethrows the RuntimeException still covers the call. I am not pulling the query logic into a shared helper, since this pass is only about the redundant local.

One subtlety is that list() returns a raw List. The typed local may have carried an unchecked-conversion warning that now moves to the return statement. The method return types stay as they are, so this is fine. The same pattern is fixed in the other DAOs and stores. No new test is needed beyond the existing finder tests still passing.